The test screen loads a remote image through Glide with a blur applied, but it relies on the project's own request-options builder and image transformation classes. It should instead use Glide's standard request options and the widely used wasabeef blur transformation, keeping the same blur radius and sampling.

Right now the test activity builds its Glide options through `RequestOptionsBuilder.bitmapTransform` from the `request` package and blurs with `ImageTransformation(5, 4)` from the `transform` package. These are local classes that only wrap behaviour Glide and the glide-transformations library already provide. I want the screen to use `RequestOptions.bitmapTransform` from Glide and `BlurTransformation(5, 4)` from jp.wasabeef, so it exercises the same public API that app code would use. I keep the arguments at 5 and 4, read as radius and sampling, which the updated comment states. The image URL, the scale setup and the target `binding.image` all stay the same.

The jp.wasabeef glide-transformations dependency probably needs to be added to the module's build file. I also need to check whether anything else still imports the old `request` and `transform` packages before removing them. The check is manual: open the test screen and confirm the image still appears blurred, with no visible difference from before.